The sign-in and restore screen has several rough edges. Backing up to Drive pauses after every 1 KB chunk of the database, and that copy runs on the main thread, so the app freezes for longer the bigger the database is. A failed backup leaves the Drive contents open, and its input stream is not closed. If the connection-resolution intent cannot be started, the progress dialog stays up for good. A resolution that returns OK without an intent crashes the app. The progress dialog is also shared across screen instances. Backups should be quick, and failures should leave the screen usable.

In `writeBackup`, the database file is copied into the Drive contents in 1024-byte chunks, with `Thread.sleep(100)` after each chunk. The comment gives an example: a 10240-byte file takes 10 chunks, about one second. So the UI is blocked for roughly 100 ms per KB, and the only reason for the `InterruptedException` catch is that sleep. I am dropping the pacing entirely instead of moving the copy onto a worker thread. The restore side already uses threads, but the write here is a plain local-file copy, and without the sleep it should be short. Once the sleep is gone, the `InterruptedException` catch goes with it.

On failure, the backup currently only shows "Backup Failed". I want to call `discard(apiClient)` on the contents in both the `FileNotFoundException` and `IOException` paths, so the Drive contents are released instead of left dangling. To close the input stream in the `IOException` path, I have to hoist `outBuff` out of the try block. By that point it has been assigned, because a missing file is caught first as `FileNotFoundException`. Close failures are only printed.

`progressDialog` is static, and its comment treats that as intended. A static dialog probably outlives the activity that created it. A later instance would then find the old reference and keep reusing a dialog tied to a dead window. I am making it an instance field. The fragment's field needs the same change.

Two smaller failure paths need fixes as well. When `startResolutionForResult` throws `SendIntentException`, nothing hides the dialog, so I call `hideProgress()` there. In `onActivityResult`, a `RESULT_OK` (-1) with a null intent currently throws on `data.getStringExtra`. I guard it so the stored account name stays as it was and the existing empty/null check still runs.

For tests, I want a timing assertion on the backup. The toast "Backup Successful" should arrive well under the old pace, bounded at 50 ms per KB of the database file. I also want a welcome-screen test that calls `onActivityResult(1, RESULT_OK, null)`. It should check that the screen still reaches the "Backup Data" header and that the saved account email is unchanged.